PhoneViewModel needs libphonenumber's mapping from country calling codes to region codes, for example to list or resolve countries for a phone number field. Today it has no entry point to read that map. It should get the map as a HashMap, the same way the DAOs get Room's dispatchers.

ComposeWidthModifier already works as a shared home for static helpers. Besides the auto-migration spec for 35 to 36, it exposes createTransactionDispatcher, which forwards to transactionDispatcher for the DAOs. PhoneViewModel has nothing similar to reach libphonenumber's country-code-to-region table, so I'm adding newHashMap in the same style, next to the existing helper. It calls CountryCodeToRegionCodeMap.getCountryCodeToRegionCodeMap and casts the result to HashMap. Placing it here matches how the other merged getters are reached. I am not adding a separate utility class.

The cast assumes getCountryCodeToRegionCodeMap really returns a HashMap. I should check the library source, because anything else throws a ClassCastException at runtime. The return type is raw, so PhoneViewModel's call site needs its own generic handling, and I need to update that call site to use the new method. The map is built on every call, so the caller should probably cache it. A test should confirm that the method returns a non-empty map, and that a well-known code such as 1 maps to a list containing "US".